The sheet header lambda's invoke body uses opaque composer names: it casts to e0.H_2 and calls O and R. Readers cannot tell what the skip check and the else branch do. It should use the standard Compose runtime Composer API names so the behaviour reads clearly and matches the surrounding UI code.

Today invoke casts its first argument to e0.H_2 and calls composer.O(intValue & 1, (intValue & 3) != 0x2). When that returns true, it emits the spacer through A.p_2.a with the A.D0_2.h modifier built from startOffset and endOffset. Otherwise it calls composer.R(). The sibling lambdas for the screen body and sheet layout are moving to androidx.compose.runtime.Composer, so this header needs the same treatment to stay consistent. I import Composer and cast to it. O becomes shouldExecute and R becomes skipToGroupEnd, and I update the comment to use those names.

Argument order is the trap. O takes the bit first and the boolean second, but shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. A plain rename would swap them, so I reorder the arguments while keeping each expression the same. The emitted call and its argument order must not change. A test should check that the spacer is emitted when the low bits differ from 2, and that it is skipped during recomposition when they equal 2.